MatrixPanel.getSubMatrix names its parameters topRow, topCol, bottomRow, bottomCol, but they are forwarded to Jama's getMatrix, which takes a row range and then a column range. Callers who follow the names get the wrong block. The signature should describe what it actually does.

Right now getSubMatrix forwards its four ints unchanged to jamaMatrix.getMatrix(i0, i1, j0, j1). The comment above the call already says the first two are the inclusive row range and the last two the inclusive column range, so (0, 1, 0, 1) gives the top-left 2 x 2 block. The parameter names say something else: topRow, topCol, bottomRow, bottomCol read like two corners. A caller who trusts the names and passes corner coordinates has the second argument taken as a bottom row and the third as a left column. That gives a different submatrix, or an ArrayIndexOutOfBoundsException.

I could reorder the arguments inside the method so the corner-style names become true. That would silently change the result for every existing caller that matches the current positional behaviour, which is Jama's. Instead I'm renaming the parameters to topRow, bottomRow, leftCol, rightCol and passing them straight through. Runtime behaviour stays exactly the same. The Javadoc @param entries above the method probably use the old names and need updating too. Call sites need no change, though it's worth reviewing them for any written under the corner-style reading. A test should check that getSubMatrix(0, 1, 0, 1) returns the top-left 2 x 2 block. It should also check a non-square range such as rows 0–0 with columns 0–2, so the row and column ranges can't be confused with each other.